On the Cotuong (board) tables, the card tables' start button can show up in the middle of the board at the owner's start spot. That happens once every seat is ready between hands. A board game starts from its own timer button, so this stray button is wrong. It overlaps the board and could start a game the wrong way. The board tables should never offer that bar start. The tests should be able to check that it is absent.

The test helper `pressStart` waits until one of the scene's touch areas is an unlocked `ClickableSprite` containing the point at half of `scaledWidth` and y 305. It then waits for the other seats to be ready and touches that point. The check is written inline as a lambda inside `await`, so no other test can ask whether that start is on view. In `TableScene`, after `recountSeated`, `playerBar.showStart()` runs whenever the turn count is 1, the active player is the owner and all seats are ready. Nothing there looks at the kind of table, and that is why a board scene gets the card tables' start.

The scene fix is a hook in `TableScene` that returns true by default and that `BoardScene` overrides, as a final method, to return false. The `showStart` condition checks the hook first. For the tests, I am moving the inline lambda into a public static predicate on `StandIns` that takes the scene. `pressStart` keeps using it through `await`. The Cotuong tests then assert it is false after a move is made and after the timers settle on "Bắt đầu". The hit point stays at x = scaledWidth / 2, y 305, so the predicate and the touch stay in line. Because the predicate has to return false on a board, it must not block or fail, so it is a plain boolean check with no waiting.